In the calendar task list, the assignee, file and picture count badges sometimes stay hidden on tasks that have a non-zero count, usually after scrolling. This happens when a row view that previously showed a zero-count task is reused. Each row should show a badge whenever its own count is above zero.

In `CalendarTaskAdapter`, the row binding hides each badge container when its count is zero. It calls `setVisibility(View.GONE)` on `relativeFile` when `number_files == 0` and on `relativePic` when `numberPics == 0`, and it probably does the same for `relativeAssegnee`. In the non-zero branches it sets the circle's letter and colour but never makes the container visible again. `BaseAdapter` probably recycles row views, so once a row has been bound to a zero-count task, that badge stays GONE for every later task shown in the same view. That is the staleness the user sees.

The fix is to set `View.VISIBLE` explicitly in each else branch, next to `setLetter` and `setCircleColor`, so each badge's visibility is always tied to the current data. I could instead reset all three containers to visible at the start of binding. The explicit per-branch assignment keeps both states together and matches the existing shape of the code. A test should bind a zero-count task and then a non-zero task into the same convert view, and check that all three badges come back visible and show the new count.